When the CircleDotPercentBar view is used without setting its track, progress, or dot color attributes, the track, progress arc, and dot do not appear at all. The fallback colors should draw as the intended opaque dark grey track and light cyan progress and dot, so the view looks right with default styling.

The constructor reads trackColor, progressColor, and dotColor from the TypedArray with fallback values written as 0x494A4E and 0x8BEBFB. Android color ints are ARGB, so those literals have a zero alpha byte and the defaults are fully transparent. Any layout that leaves these attributes unset paints the track, arc, and dot invisibly. Custom colors from XML are not affected, which is probably why this has gone unnoticed. The fix is to give each default a full 0xFF alpha byte so the same RGB values draw opaque. I keep the hex literals instead of moving to Color.rgb or a resource because that is the smallest change and it leaves the intended colors easy to read.

The widths, dotSize, and percent defaults stay as they are, and so do the positional indices into R.styleable.CircleDotPercentBar. A test should inflate the view with no color attributes and check that each of the three colors has an alpha of 255 and the expected RGB.